The shared soft-key slots on screens have names that say nothing about what they hold. The left command is called `hotkeys` and the centre command is called `lastTick`. Other fields are just as unclear: the touch flags on `MainCanvas`, the particle point type, and the canvas dimension fields. Anyone reading a screen such as the settings/prize spin menu has to guess which button a field drives. Tests that press a panel's left or centre command are hard to write. I want these names to say which slot or quantity they mean, with the screens' behaviour left exactly as it is.

In this menu the base-screen field `hotkeys` is set to `nextButton` on entry. Once all three prizes show, it becomes `applyButton`. `lastTick` is set to `idleButton` in the constructor and in `resetState`. It switches to `spinningButton` when a spin is launched, and to `resetButton` once every entry of `prizeShown` is true. So these two fields are really the left and centre soft-key commands. The names `hotkeys` and `lastTick` suggest a key map and a timestamp, which is wrong. In `ScrollTextView` the same fields are fed from parameters named `hotkeys` and `lastTick`. This shows the names were taken over without anyone knowing what the fields are.

The fix is a rename across the shared base fields: `leftButton` for the left command, `centerButton` for the centre one, and `rightButton` for the third slot. I prefer this to adding accessor methods or a small button-slot array. Every screen already assigns these fields directly. A rename keeps each assignment where it is and changes no control flow. An array indexed by slot would bring back the same opacity, with numbers in place of names. `fallback` in this class already reads sensibly, so I leave it alone here.

While I'm renaming, a few neighbouring names should change too. The particle type `Point2` becomes `Point`. It holds `x`, `y`, `count` (horizontal velocity), `vy` and `age` for the spark effect. The `2` suffix suggests a second point class that doesn't need to exist. On `MainCanvas`, `pressedFlag` and `releasedFlag` become `touchActive` and `pointerReleasedFrame`. `handleTouch` reads them to arm the spin and set `keysHeld[5]` and `keysReleased[5]`, so the new names make clear that one means the pointer is down and the other means it was released this frame. The dimension fields are confusing as well. In `DialogPanel`, `screenWidth` is used as a horizontal centre and `maxWidth` as a full width. In `ScrollTextView`, `MainCanvas.height` is used as a vertical centre. These become `centerX`, `canvasWidth`, `canvasHeight` and `centerY`, matched to how each one is used.

The main risk is renaming by meaning and getting one wrong. Some old names are swapped relative to what they hold: `screenWidth` holds the horizontal centre, not the width. A mechanical search-and-replace from the old name would then mislabel it. I have to check each use site against the arithmetic, for example `centerX - boxWidth / 2`, not just swap text. The `InputField` members in `DialogPanel` (`baseY`, `y`, `width`, `x`) and `clearInput` are renamed alongside. I need to confirm their new meaning before relying on the new names. In this file nothing should change except identifiers. The spin condition `angle > 90`, the `spinSpeed` formula, and the particle updates stay exactly as they are.

Every screen that sets the old fields has to move to the new names in the same step. Otherwise the code won't compile, or worse, a screen could end up writing a field nothing reads. That covers this menu, `DialogPanel`, `ScrollTextView`, and probably many more screens and the base class that paints and dispatches the soft keys. `MainCanvas` and every reader of its touch and size fields need the same sweep. The message box's own soft keys also need checking.

A test should drive a real screen through its soft keys by the new names. For example, it can open the character panel and move the selection with `keysPressed[6]`. It then fires `leftButton.action` and the message box's `leftButton`, and checks that the expected packet is queued. Firing `centerButton.action` on an unusable item should show a refusal and queue nothing. That pins down that the left and centre slots still carry the same actions after the rename.